In ReportFragment, four public string fields are called labelA through labelD. The names say nothing about what they hold: the strings loaded from R.string.fn, fq, fv and g4. Anyone reading or using them has to look up the resources. The names should show what each string is for.

ReportFragment loads four strings through ResourceUtils.getString into the public final fields labelA, labelB, labelC and labelD. They sit beside suffixB and the views. I read them as the units of a day, hour, minute and second breakdown, probably for a countdown or elapsed-time display. The resource ids fn, fq, fv and g4 are unclear, so the field name is the only place that meaning can live. I rename the fields to dayUnit, hourUnit, minuteUnit and secondUnit and keep the same resource ids in the same order. That way no string changes, only the names.

I prefer a pure rename over also renaming the resources. The resources may be shared, and this way the risk stays small. Because the fields are public, every reference to the old names has to move too. That means the code in this class that joins the units to numbers, plus any outside reader, which I still need to search for. A test, if any, should check that the rendered duration text is unchanged, with each unit next to the correct number.